Several Compose UI test files in the views test package carry imports they no longer use. These include CompositionLocalProvider, the theme locals, deposit configuration types and some API model types. They produce unused-import warnings and clutter the files. We want those imports gone so the tests stay clean and lint-quiet, with no change to test behaviour.

This test file still imports CompositionLocalProvider, GartenorResolvedTheme, LocalGartenorTheme, DepositCallbacks, DepositConfiguration, ChainType, SupportedChain, SupportedToken and Wallet. The remaining code probably no longer references any of them directly. The tests probably now set up content through a shared helper or through the SDK entry point rather than wrapping composables in a theme provider themselves. So these imports are dead weight. The other view test files have the same leftovers, so I clean them in the same pass. In each one I keep whatever is still referenced, such as AutoSwapResponse where it is used, or the chain and wallet types in the clipboard test.

I am only deleting imports and not touching any test body, so the risk is a compile error if a symbol is in fact still used somewhere below. Before finishing I still need to check each removed name against the full file, including helper functions near the bottom. Kotlin reports unresolved references reliably, so a compile of the androidTest source set plus a lint run is the real check. No new test is needed. The existing UI tests should compile and pass unchanged.